When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist, while loadedPlaylist and the PLAYLIST_EXPANDED broadcast carry the expanded one. AudioService should get the expanded playlist so that it stays consistent with the rest. Separately, a cancelled expansion should stop once it has reported the cancellation.

In the expansion path of the PlaylistManager service, after the expanded `playlist` is built, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment admits that the service is handed the unexpanded version, while loadedPlaylist and the broadcast get the expanded one. AudioService therefore works from a different playlist than every other consumer. I am passing `playlist` instead and rewriting the comment to match. This stays inside the `playlist != null` branch, so there is no null argument to worry about.

The cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, but it has no return. Execution then carries on to the later checks. I am adding a return so that a cancelled expansion ends there. Sibling PlaylistManager classes carry the same two defects and get the same fix. A test should check that AudioService receives the expanded playlist, and that after a cancel the status stays CANCELLED_EXPANDING with no EXPANDED broadcast.